The topic action list screen still calls the status-bar helper through the unclear `d_2` class, plus old method names on the header button and the load-more footer. The rest of the app is moving to the published ImmersionBar and Print libraries and to the renamed load-more API, so this screen should follow. Otherwise it stops compiling or drifts from its sibling screens.

In `onCreate` the screen calls `d_2.a(this)` right after `setContentView`. It is unclear what that name means. It sits in the same spot where the sibling topic screens now call `ImmersionBar.setFitsSystemWindows(this)`, so that is the readable equivalent I switch to. `updateHeaderButton` sets the right `PrintButton` text from a string resource with `setIconText`. The other screens now use `setIconTextRes` for that, so I rename the call here. The paged load path calls `loadMoreContainer.loadMoreFinish(false, true)` only when the page has items. Elsewhere this has become `onLoadFinished` with the same two arguments. I keep both the condition and the arguments, so an empty page still leaves the footer as the first call set it.

I rename in place rather than wrap the old names in a local helper. The other activities call the library API directly, and one style across screens is easier to maintain. I still need to check this file's `PrintButton` import. It has to resolve to the same class that provides `setIconTextRes`, because other files are switching to the johnkil package. A test, or a manual check, should confirm three things. The status bar area is padded as before. The header button shows the confirm label and stays dimmed and ignores taps with nothing selected. The footer finishes with "has more" only after non-empty pages.